The browse screens change ConstraintSet state through calls named `s`, `p`, `q` and `r`. These names do not say which view or guideline they touch or what property they set. This affects the location selector's visibility, the header's elevation, and the status/navigation bar insets. The logic is hard to read and review, and easy to break. The code should say plainly what it changes: which property on which view or guideline. It should behave the same on both the collapsed and the expanded constraint sets.

Right now `applyElevation`, `applyDimensions` and the location-select visibility code in `EventsBrowseFragment` each fetch the `R.id.collapsed` and `R.id.expanded` constraint sets, call a one-letter method, then `applyTo(binding.root)`. From the arguments I can infer roughly what each one does. `s` takes `R.id.location_select` and a visibility. `p` takes an elevation. `q` and `r` take heights that match the top and bottom insets. But it is unclear which target each one acts on. I plan to replace them with the standard ConstraintSet calls and pass the target id explicitly. For visibility that means `setVisibility(R.id.location_select, …)`. For elevation it means `setElevation(R.id.header_container, …)`. For the insets it means `setGuidelineBegin(R.id.status_bar_guideline, …)` and `setGuidelineEnd(R.id.navigation_bar_guideline, …)`. I still need to confirm in the layout and motion scene that those ids are the views and guidelines the old helpers were hitting. If they are not, the header or the insets will quietly stop updating.

I am not adding a shared helper for now. Spelling out the calls keeps the intent obvious at every call site. I will keep the both-sets pattern, so switching between collapsed and expanded does not drop the values. The same helpers are also used by `BrowseSpacesFragment.updateMargins` and `ToolbarElevationAction`, so they need the same replacement. A test should check that after each apply, both sets contain the expected guideline begin/end, the header elevation and the location-select visibility.